The live-course list screen can crash when the server replies without an "rt" object or without its "d" part, and its pull-to-refresh spinner can keep turning. Such replies should leave the current list as it is, and the spinner should stop after every reply.

In the "get_list" callback, `onResponse` turns the result into `jo` and already skips a null `jo`. It then calls `rt.getBooleanValue("s")` and `d.getJSONArray("live_data")` without checking either for null, so a reply without "rt" or without "d" throws. Nothing at the top of the handler stops `ervLive`'s refresh. Any later stop probably sits only on the success path, and I still need to check where it happens now. I will stop the spinner first, before any parsing, so every reply ends it. I guard it with `ervLive != null` because the view may already be gone when the reply arrives.

For the parsing, I keep the existing rule that only `s == true` with a `live_data` array replaces the list. A missing `rt` is treated as failure. A missing `d` is treated like a missing array, so the list stays unchanged. The video list fragment and the shopping-guide screens need the same guards. Tests should cover these cases: no "rt", "s" false, no "d", no "live_data", an empty array, a null `ervLive`, and that the spinner stops in each case.